The row layout in PriceLambda is written against unclear short names such as Z.o_2.b, u0.l_2.b, u0.l_2.f, u0.l_2.e, u0.l_2.i, N.s0_2 and androidx.compose.ui.layout.a_2.j. Nobody can tell what they mean without digging, so the code is hard to read, review or keep in line with the Compose library. Other screens are being moved to the real Compose names, and this file should match them. The node setup must behave exactly as it does now, with the same node emitted and the same values written, but expressed in the standard Compose runtime and UI names.

Right now the render path in PriceLambda opens the 693286680 group and builds a row measure policy from Arrangement.Start and a vertical-centre alignment. It then opens the -1323940314 group, reads the compound key hash and the current composition-local map, and takes a node constructor and a modifier materializer from the unclear u0 and a_2 holders. It checks the applier, starts a reusable node, and creates the node or reuses it. It writes the measure policy and locals through Updater.set with u0.l_2.f and u0.l_2.e. It writes the key hash through u0.l_2.i, but only when inserting or when the remembered value differs from the hash. The logic is fine. The problem is that these names hide which Compose setters and factories are being used.

From the call pattern I can match each one to its Compose meaning. Z.o_2.b is the empty modifier, Modifier.Companion. N.s0_2 is CompositionLocalMap. u0.l_2.b is ComposeUiNode's constructor, and f, e and i are its measure-policy, resolved-locals and composite-key-hash setters. a_2.j is LayoutKt.modifierMaterializerOf. I'll type the locals as Function0, Function3, Function2 and CompositionLocalMap, and add the imports. The sibling files use a ComposeJava.set bridge in place of their ga.E_2.u calls. This file already calls Updater.set with a named helper, so I'll keep it and only swap the setter arguments. The applier check here already tests against Applier, so it can stay as it is.

I'll keep the ComposeUiNode.Companion.getClass() call so that the companion is still touched in the same place. I'll leave the local declared as Z.o_2 even though its value becomes Modifier.Companion. That assignment still needs a look to confirm the types fit, and I may have to retype it the way one of the other screens does. I also need to confirm that the Kotlin getters are reachable from Java under the names I expect.

The main check is that the file compiles. After that, a test should show that the row still appears with the same measure policy and locals. It should also show that the key hash is written on the first composition and skipped on a recomposition where the hash has not changed.